Water and medicine reminders that ring several times a day do not work properly. The editor saves the times in a shape that the reminder receiver and the rest of the app cannot read, so the stored times are lost or misread when the reminder is armed or reopened. Reminders saved by the editor need to keep all of their times, ring on the start day, and still repeat after an edit.

Today NoticeRecord.buildData writes the times list into the data column as a JSON array under "times", and parseData reads the same array back with getJSONArray. EcalendarTableWaterDrugBean and the reminder receiver expect something different: "times" holds a single comma-separated string such as "510,630", minutes of the day. So a row saved by this model cannot be read by the bean, and a row written elsewhere in the string shape probably fails to parse here. I'll have buildData join the times with commas and put that string under "times". For parseData, I won't write a second parser. I'll hand the string to EcalendarTableWaterDrugBean.timeDataToBean and copy its timeList, so the format is defined in one place. Whatever that method does with malformed or null data now decides what happens here. The JSONArray import is no longer needed.

WaterDrugActivity needs work too. It reads cycle and cycleWeek from the wrong cursor columns, and a new record's id has to be set on rec after the insert. A test should save a new water reminder with cycle 6. It then decodes the stored data through the bean, expects the six minute values, and checks that the first ring is armed on the start day. Finally it edits the reminder and confirms cycle stays 6.